The test driver's `tap(text)` fails whenever the text is a plain label and the clickable target is a sibling next to it, for example an icon button beside its label in a row. Today it only finds clickable nodes that carry the text themselves or that enclose the label. Tests then have to target such controls awkwardly, or they cannot reach them at all. Tapping by the visible label should also reach the nearest clickable element around that label.

Right now `tap` first looks for a merged node whose label, test tag or content description contains the text and that has an OnClick action. If there is none, it takes the first unmerged node showing the text and walks up its parents through `clickableAncestor` until it finds something clickable. That covers a label inside a clickable row. It does not cover a label whose clickable partner is a sibling, such as an IconButton placed next to a Text in a Row. Walking up from the Text reaches the Row, which is not clickable, and so on up, so the search either finds nothing or lands on some unrelated far ancestor.

I will replace the ancestor walk with a wider search. At each level it checks the node itself, then searches that node's subtree depth-first for the first clickable descendant, and only then moves to the parent. The first level that yields anything wins, so closer matches beat distant ones. At the Row, the search finds the icon before it climbs further. I am also pulling the OnClick check into a small `clickable` helper so both paths use it.

One edge case is a container with several clickable children. The first one in child order wins, which may not be the intended one. That is acceptable for a label with one icon beside it. A test should pin down that tapping a label beside an IconButton fires the icon's action, and that tapping a label inside a clickable row still works.